The Hibernate proxy classes for our entities import the nested ProxyConfiguration.Interceptor and InterceptorDispatcher types directly, although ProxyConfiguration is already imported. In OrganizationEntity's proxy, the interceptor field is also declared on the same line as the class header, using a fully qualified name. We want the imports trimmed and the references written consistently, so these files are easier to read and lint cleanly.

Each proxy class imports org.hibernate.proxy.ProxyConfiguration and also imports its nested Interceptor and InterceptorDispatcher. In OrganizationEntity$HibernateProxy the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor parameter both spell out org.hibernate.proxy.ProxyConfiguration.Interceptor in full. So the nested Interceptor import does nothing there. Whether InterceptorDispatcher is used anywhere in the file still needs a check before I drop it. I'll remove both nested imports and write the type as ProxyConfiguration.Interceptor through the outer import. I'll also move the field declaration onto its own line after the class header. I choose the qualified-through-outer form over relying on the bare Interceptor import because it reads the same in every proxy and makes clear which Interceptor is meant. Behaviour stays the same: the field and setter keep their names and semantics, and the setter is still the only assignment to the field.

The same two imports come out of the other proxy classes (RevokedTokenEntity, ClientScopeAttributeEntity, RoleAttributeEntity, FederatedIdentityEntity and others). In each one I need to check that nothing refers to bare Interceptor or InterceptorDispatcher, or compilation breaks. No behavioural test applies here. A successful compile of the module is the real check, and running the existing persistence tests over these entities should confirm that lazy loading still works.